The alert service's add and update operations are named backwards. The one called addAlert takes an EditedAlert, and the one called updateAlert takes a NewAlert. Callers have to pick the wrong-sounding name to get the right behaviour. The names should match what each operation does, so the code reads correctly and is harder to misuse.

In AlertInteractor, addAlert accepts an EditedAlert and forwards it to alertRepository.editAlert. The method named updateAlert accepts a NewAlert and forwards it to alertRepository.addAlert. Both then apply subscribeOn(io) and observeOn(main). The behaviour is correct and only the names are swapped. That is why AlertFormViewModel calls updateAlert in ADD mode and addAlert in EDIT mode. The AlertRepository interface has the same inverted pair. I rename rather than swap the bodies, because the parameter types and the KDoc ("forwards the edited data to editAlert", "forwards the new alert data to addAlert") already describe the right behaviour. Renaming keeps every type and every delegation target as it is.

These methods are overrides, so the service interface they implement has to be renamed too. Every caller also has to move in the same step, or the build breaks. In the view model, ADD must call addAlert and EDIT must call updateAlert. The AlertRepository declarations get the same swap, and their implementations probably need a look as well. The interactor itself still delegates to the repository's editAlert and addAlert, so its bodies don't change. A test should pin down that addAlert with a NewAlert reaches the repository's add path and that updateAlert with an EditedAlert reaches the edit path.